Each device screen test can leave its BtManager service registered in the shared BtManager singleton after it finishes. A later test can then run against a stale service from an earlier test. Every test should leave the singleton clean so tests stay independent of run order.

In DeviceScreenTest, the @Before setup clears the service with mBtManager.setBtManagerService(null), installs a fresh BandRequests as the SppControl, and marks the band connected. Subclasses probably register their own service on the singleton while a test runs, and nothing clears it when the test ends. The next test only resets it in its own setup. Any other test class that uses BtManager without that reset would still see the leftover service. That couples tests through global state and makes results depend on the order they run in.

The simplest fix is an @After method in the base class that sets the service back to null. Then no test's service outlives it, whatever the subclass does, and no subclass needs its own teardown. I keep the reset in setup as well, as a guard against state left by other classes. A check worth writing is that after a test finishes, the singleton's service is null.